Three problems show up on the dispatch and run pages. When the run page is drawn from the cached allocation info, for example right after starting a run from the dispatch page, the completion dialog no longer asks for the customer's gender and age, even when the order requires that collection. Confirming either fare-change dialog with an empty field crashes the app instead of telling the driver to enter a fare. And leaving the run page while no recording is running leaves its end-POI broadcast receiver registered. All three should behave as they do on the normal path.

When the global allocation info already exists, RunFragment fills mCustomerContract, mCenterContract and mRouteContract from it and calls settingView. It never copies the customer rating list or the customer-info-collect flag, so those fields keep their defaults. The completion dialog is built from those fields, which is probably why the gender spinner goes missing on this path. I will read both values from mAllocationInfo next to the others. DispatchFragment has the same gap for the rating list (the report-reason list), so I will fill it there too.

Each fare dialog's confirm handler calls Integer.parseInt on the EditText with no guard, so an empty field throws NumberFormatException out of onClick. I could disable the buttons while the field is empty, but the dialogs are plain AlertDialog builders and a text watcher would be extra wiring for each of them. Catching NumberFormatException around the parse, and showing "요금을 입력해주세요." with nothing sent, handles an empty field and any other unparsable text. It leaves the zero-fare case to the server's refusal, which already produces "요금을 확인해 주세요.". This goes on both buttons in both fragments.

In onDestroyView, both unregisterReceiver calls sit in one try with an empty catch, and recordInfoReceiver is unregistered first. When no recording is running, that receiver was probably never registered, so the call throws and the end-POI receiver is skipped and leaks. onCreateView always registers the end-POI receiver, so unregistering it first means it is always removed, and keeping the single try leaves the record-time receiver's throw harmless. I will update the comment to say why the order matters.

The tests should pin all three. Set customerInfoCollect to 1 on order 1005, start the run from dispatch, tap complete, and assert that the "운행을 완료하시겠습니까?" dialog contains spinner_gender. In the dispatch and run fare tests, submit an empty fare through the positive button and the neutral (control room) button and expect the new toast before the existing steps. After the completion test that has no recording, wait until the app has no receiver for the change_request_vehicle_end_poi intent.